The social login screens use inconsistent naming. A local variable is written in snake_case, `social_token`, in a Kotlin codebase. The method that sets up the Facebook token tracker is named like a noun, `accessTokenTracker()`, although it is a setup routine called in `bindView` next to the other `init…` calls. `onClick` also keeps a throwaway local before its `when`. Tidy these for readability and lint cleanliness without changing behavior.

Right now `SocialLoginActivity` reads the Facebook token into `social_token` and passes it to `loginViaFacebook`. In `bindView` it calls `accessTokenTracker()` alongside `initLoginFacebook()` and `initLoginGoogle()`, and the name hides that this call builds and assigns `tokenTracker`. I'll rename the method to `initAccessTokenTracker` to match its neighbours and make the variable `socialToken`. In `onClick`, the `indexView` local only feeds the `when`, so I'll switch on `v?.id` directly. The null-id case simply matches no branch, as it does today. This is pure renaming, not moving tracker setup elsewhere, because the goal is consistency and the call order in `bindView` has to stay exactly as it is.

`AccountExistsSocialActivity` has the same private `accessTokenTracker()` plus abbreviated names like `acct` and `getAcctEmail`, so I'll rename those together with it for parity. Since each method is private, only its own call site needs to change. No new tests are warranted. The existing login flows should behave identically, and the thing to confirm is that Facebook and Google login still reach the view model with the same token and email.